In the test subcommand that spawns a ReviveMe test NPC next to the player, the local SpawningContext is called roleSpawnable. The name suggests it holds a role or a spawnable, but it is the whole spawning context. It gets the spawnable assigned, is placed in the world, supplies the model and the new position, and is released in the finally block. The misleading name makes the command harder to read and review. Please rename it so it says what the object is, with no change in behaviour.

The command creates a SpawningContext before the try block so that the finally block can call releaseFull on every path. Inside the try, the same object takes the buildable through setSpawnable, gets a spot 1.5 blocks along +X from the player through set(world, x, y, z), and then provides getModel and newPosition for plugin.spawnEntity. The variable is named roleSpawnable, which suggests it is the role or the spawnable itself. The spawnable is actually the separate spawnableWithModel pattern variable from the instanceof check. Anyone reading the code has to hold both in mind, and the name points them at the wrong one.

I am going with spawningContext because it matches the type name. I don't see any other meaning worth encoding, since this is the only context in the method. The rename has to touch every use for the code to compile: the declaration, the setSpawnable call in the validation condition, the set call for the no-space check, getModel, newPosition in the spawn call, and releaseFull in the finally. The flow and the messages stay the same, including the failed and noSpace translation keys and the early returns. The release still runs in the finally.

No other files change alongside this one. Other files should probably get a quick check for similarly misnamed SpawningContext locals so the naming is consistent, but I won't assume what they contain. No new test is needed for a pure rename. Compiling is the main check. The existing command behaviour still needs to spawn the NPC, report noSpace when set returns false, and release the context on every path.